A driver setting an offer's meeting point can tap the map to choose it, but no test covers that the tapped spot and its address reach the published offer. Such a test needs a granted location and a GPS fix, and that setup lives inside a single trip test. The map also needs to keep working once its view is removed and reused.

TripMoreJobsTest sets up the phone's position inline. It grants ACCESS_FINE_LOCATION on the shadow application and enables the GPS provider on the shadow LocationManager. It then moves the scenario to STARTED and back to RESUMED so the app picks up the permission, and simulates a fix at 10.48, -66.87. The new offers test needs exactly this before pressing "Cambiar", so I'm moving it into the shared test helpers as an extension that takes lat and lng. It has to extend AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, not the plain ComposeTestRule the other helpers use, because it needs activity and activityRule. Copying the block into a second test would only let the two drift apart.

The map view is kept in ResultsViewModel.maps and re-parented when shown again. The converter's case 18 calls onDetach on it when it is removed. That probably tears the map down for good, so a reopened map would be dead. Pausing it instead keeps it usable. The test dispatches a down and an up at the map's centre. It then checks that originLat and originLng equal the projection of that centre within 1e-6, and that originAddress reads the written name followed by a parenthesised geocoded address.